When the device search screen asks for location and Bluetooth permissions together, scanning starts as soon as fine location is granted, even if the user denies the Bluetooth permissions. Scanning should begin only when every requested permission is granted, so it doesn't start without the access it needs.

In onRequestPermissionsResult, the ACCESS_FINE_LOCATION_REQUEST_CODE branch looks only at grantResults[0]. Fine location is the first entry, so if it is granted, presenter.startBluetoothScan() runs. The Bluetooth permissions bundled into the same request are never checked, and the existing comment says as much. A user who allows location but denies Bluetooth still gets a scan attempt that lacks the permissions it needs.

I'll loop over every entry in grantResults and AND them together. I'll start the flag from grantResults.length > 0, because an empty array can come back when the request is cancelled, and that case must not count as granted. Matching on the permission names would tie this code to whatever array the request site passes in, so treating the whole request as all-or-nothing is simpler and doesn't depend on the order. When not everything is granted, the code still does nothing, which is today's behaviour. A test should cover four cases: all granted starts the scan, location granted with Bluetooth denied does not, any other single denial does not, and an empty result array does not.